The wallet transfer screen reads network results through single-letter fields (`a`, `b`, `c`) on the response wrapper. It is hard to tell which one is the status, which the payload and which the error text, so it is easy to grab the wrong one. We want the screen to read the result's status, data and message through descriptive names. Beneficiary loading, gas-fee estimation and transfer initiation must behave exactly as they do now, including the success, failure and authentication-failure branches.

Three observers in this fragment take a response object from the view model: `getCryptoWalletBeneficiaries`, `getTentativeGasFees` and `initiateTransferWalletBeneficiary`. Each one switches on `response.a` to pick a `Status` branch. On SUCCESS it reads the typed payload from `response.b`, which is a beneficiary list, a `TentativeGasFeesResponse` or an `InitiateWalletTransferResponse`. On FAILURE it passes `response.c` to `parseApiResponseMessage` and shows the result through `w4c.u0`. The names give no hint of what each field holds, and a reader has to work it out from how the field is used.

I'm renaming those reads to `response.status`, `response.data` and `response.message`. The semantics line up directly: `a` is what the `when` tests, `b` is the nullable payload, and `c` goes into the message parser. I'm keeping the rename mechanical. I could also restructure the observers, for example by pulling the FAILURE handling into a shared helper since all three branches pass the parsed message to `w4c.u0`, but that would mix a behaviour-neutral rename with a refactor and make review harder. Everything else stays as is: the null-payload paths (`beneficiaries?.let`, `feeResponse?.also`, `data?.let`), the `isAdded` guards around `progressDialog.hide()`, and the remaining branches.

The renamed properties have to exist on the wrapper class, so that class probably changes alongside this fragment. Any other screens that still use the old letters need the same update, or the build breaks. I still need to check whether the wrapper is a data class used with positional destructuring anywhere. If it is, the component order must stay status, data, message so those call sites keep the same meaning. I also need to check whether any serialization or reflection relies on the old field names.

Behaviour should not change, so tests should pin that down. For each of the three observers: a SUCCESS with a payload should drive the UI as before, a SUCCESS with null data should leave the screen untouched (for the transfer call, the dialog is still hidden), and a FAILURE should show the parsed message text.